The scene callbacks for the three HUD buttons are named onPause and onResume. Those names suggest application lifecycle events, but they actually fire when a button is released and when it is pressed. Anyone reading GameEngine, GameLevel or MenuScreen, or writing tests against them, has to work out that "pause" means "act on the button" and "resume" means "show the pressed frame". The hooks should be renamed so their names say what they mean, with no change in behaviour.

Today GameEngine calls currentScreen.onResume(n) for a button press: on keyDown for keys 1008, 1009 and 1010, and in mouseDown when the click falls in one of the three circles at x 464 with radius 14. It calls onPause(n) for the matching release: on keyUp for the same keys, and in mouseUp for whatever pressedButton mouseDown recorded, after which pressedButton is reset to -1. In GameLevel and MenuScreen, onResume only sets the pressed frame. onPause clears that frame and runs the button's action. So these names describe input handling, not lifecycle, and a reader looking for real pause handling in GameLevel, where button 0 is pause, will be misled.

I'm renaming the hooks to buttonPressed and buttonReleased. Redefining what the old names mean would keep the confusion alive. Keeping the old names as aliases would leave two ways to reach the same hook. The Scene base class declares both methods as empty defaults, so every override has to be renamed at the same time. GameLevel marks its overrides with @Override, which means a missed rename fails to compile there. MenuScreen has no annotation, so if I missed one there it would quietly become an unused method, and I need to search for it by hand. MenuScreen also calls onResume itself from its own mouse handling, and two of its comments mention onPause by name. Those need updating too.

Behaviour must stay exactly the same: the same key codes, the same circle tests, and the same single release through pressedButton. The existing MenuScreenTest and GameServerConnectionTest call onPause directly, so they move to buttonReleased. If they still pass unchanged apart from the name, that confirms the state transitions are intact.